The "选择照片" dialog, which offers 相册 (album) or 拍照 (camera) with a 取消 button, can only be obtained inside the base picture activity. Its layout and behaviour are built inline in the method that starts picking a picture. Other screens, such as fragments or activities that do not extend that base class, cannot show the same chooser without copying the whole layout. The chooser should be reusable from any Activity. The caller should learn which option was picked, and the look and the dismiss-on-tap behaviour should stay the same, so the app keeps one consistent picture-source prompt.

Right now the picture-selection entry point in FendatroBasePictureActivity builds a FendatroCustomDialog by hand. It makes a 150-pixel-high horizontal LinearLayout holding two equally weighted TextViews, 相册 and 拍照, with a 1-pixel gray divider between them. It sets the title 选择照片 and adds a 取消 negative button that does nothing. The album label calls selectPicFormAlbum(picName) and then dismisses. The camera label first runs checkPermission for CAMERA, calls selectPicFormCamera(picName) only if that check passes, and dismisses the dialog either way.

All of that view-building is tied to `this` as the activity and to the activity's own selection methods. Nothing else in the project can reuse it. The cleanest split is to move the layout into a dialog subclass of FendatroCustomDialog under a selectpic package. Its constructor takes an Activity and a DialogInterface.OnClickListener, and it reports the choice through the `which` argument: 0 for album, 1 for camera. It dismisses after either tap. I'm using the standard DialogInterface.OnClickListener instead of a new callback interface because FendatroCustomDialog already speaks that interface for its buttons, and two options fit neatly into an int. The dialog itself should know nothing about permissions or file paths. Those stay in the caller, so other users can decide what each choice means.

In the activity, the method shrinks to building the path, constructing SelectPicDialog with a listener, and calling show(). When `which` is 1, the listener checks the camera permission and calls selectPicFormCamera only if the check passes. Any other value goes to selectPicFormAlbum. The dismiss calls move out of the activity, because the dialog dismisses itself after invoking the listener. That keeps the old rule that the chooser closes whether or not the permission check succeeds. Inside the dialog, the listener now runs before dismiss. The old album branch did the same, and the old camera branch effectively did too.

There are a few edge cases. Cancel must still just close the dialog without calling the listener. The dialog's own no-op negative button keeps that behaviour, since the caller's listener is only wired to the two labels. The colour lookups in the dialog go through getResources() on the dialog rather than the activity. That should resolve the same resources, but it is worth a quick look. The activity may be left with unused imports such as Gravity, LinearLayout, TextView and FendatroCustomDialog. I should check whether anything else in the class still uses them before removing them.

A test should confirm three things. Tapping 相册 delivers which == 0 and dismisses the dialog. Tapping 拍照 delivers which == 1 and dismisses it. Tapping 取消 dismisses it without calling the listener. In the activity, a denied camera permission must not start the camera, and the album path must still receive the same picName.